The wallet screen's "累计收入" (cumulative income) line shows the current balance, not the account's total income. It is wrong both when the account first loads and when an account update arrives over the event bus. Users see the same figure twice and cannot tell what they have earned overall. The income line should show the total income the account reports. The withdraw and bill-detail navigation from this screen should keep working.

The balance is set in two places, `showAccount` and the event handler that receives an `AccountHolder`. Both fill `mTvBalance` and `mTvIncome` from `getRemainMoney()`, so the income label just repeats the balance with a different prefix. `MyAccount` exposes `getTotalIncome()`, and that is the value the "累计收入：￥" label is meant to show. I switch only the income text in both places and leave the balance alone. Putting the formatting into one shared helper would be tidier, but the two spots are tiny, and I keep the scope to the wrong field. `getTotalIncome()` may come back null from the server, which would render as "null" after the currency sign. The same already holds for `getRemainMoney()`, so I don't add handling here, though it may be worth a look.

The host-activity reference also has to follow the base class. Sibling fragments now use `_mActivity` instead of `mActivity` in their `launch` calls, so `BaseFragment` probably provides the activity under that name now. I update the two `CommonActivity` launches here, for withdraw ("fragment_with_draw") and bill detail ("fragment_bill"), to match so the file still compiles. A test should feed an account whose remain money and total income differ through both `showAccount` and an `AccountHolder` event. It should then check that each text view shows its own value.